Several Robolectric UI test classes each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted apart: some call plain idle(), some idleFor 50 ms, and one also re-requests layout on a stored root view. The tests should share one waiting routine next to the existing stub-account helpers, so that every screen test waits for async results the same way.

In this COVID page test, waitFor loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and at the end it asserts the condition. NewsListFragmentTest has the same code. IngosstrakhMainActivityTest has a richer copy: it keeps a root field, requests layout on every step and uses idleFor(Duration.ofMillis(50)), because Retrofit answers on its own thread and schedules no layout pass. ClinicalRecommendationsContainerActivityTest uses idleFor without the layout request. So the same test on a different screen can pass or fail depending on which copy it happens to get. I want one helper, StubAccounts.await(BooleanSupplier), in the shared test helper class that already hands out the stub server, and every class should call it.

Whatever await does has to cover the hardest case: advancing the looper clock, and probably also forcing layout on the relevant windows, since the Ingosstrakh tests depended on that and no longer set a root. That needs a careful look when I write it. Here the change is mechanical: replace the call, then drop the Looper and BooleanSupplier imports. The adapter-count condition and the category_ids=4 request check stay as they are. The test should still pin down that the news list reaches three items and that the request carried the category filter. If the shared helper misses the layout step, the rv_news count check is where it would probably show.